The payment card expiry date adapter has its own parser for "MM/YYYY" strings, but the app never receives expiry dates. It only sends them. That parsing code should go, so there is less unused code to maintain and test.

Today `read` takes the next string, splits it on "/", and throws a JsonParseException if there aren't exactly two parts. It also wraps any RuntimeException from the `PaymentCardExpiryDate` constructor in a JsonParseException. `write` pads the month to two digits and appends the year. Only the write side matches what the app does: it sends expiry dates, in the same way as the API's serializer. So the read path is dead weight.

I can't just delete `read`, because `TypeAdapter` requires it. I also don't want a silent stub that returns garbage. Having it call `error("Not implemented")` with a short comment makes any accidental use fail loudly. One consequence is that such a failure becomes an IllegalStateException rather than a JsonParseException. I still need to check that nothing deserializes objects holding an expiry date, such as cached cards in preferences.

The JsonParseException import goes. Tests should keep pinning the write format, for example that month 3 is written as "03/…", and any tests of the old parsing should be dropped.